Tapping refresh on the main screen and then leaving it within about six seconds takes the app down. When the loading-timeout thread wakes up, the fragment is no longer attached to an activity. The app should keep running when the user leaves mid-refresh. The helper should still be closed after the timeout whenever the screen is still there.

showLoadingTimeout shows the loading helper and starts a background thread. The thread sleeps for 6 * 1000 ms and then calls getActivity() twice, casting each result to BaseActivity. It calls isHelperActive and stopHelper directly from that thread. If the fragment has been detached during the wait, getActivity() returns null and the call throws, which kills the process. Even when the fragment is still attached, stopHelper runs off the main thread, and dismissing UI there is probably wrong too.

I'll read getActivity() once into a local and return early if it is null, so a departed screen is simply ignored. The check and the dismissal then go through activity.runOnUiThread. I could cancel the thread in onDestroy instead, but that means keeping a handle to the thread and interrupting it. An interrupt only ends the wait early, and the dismiss check still runs afterward, so the null guard is needed either way. The javadoc also needs updating to describe the new behaviour.

The test should click main_flush, then pause, stop and destroy the activity through its controller, and run past the six seconds with AndroidHost.run(6500). It should then assert that ExitTrap.status is still null. For that, MainScreen has to expose its ActivityController.